Several imports in the seller-saving controller (and in sibling files) point at a placeholder `unnamed` package rather than at the real libraries. As a result the file does not resolve or compile. Point these imports at the actual Kotlin stdlib, AndroidX annotation and EventBus packages so the code builds again.

Right now VipSaveSellerController imports StringsKt, NonNull, Intrinsics, EventBus and Nullable from `unnamed`, and no real library lives there. The class really uses the Kotlin stdlib's text helpers and null-check intrinsics, the AndroidX nullability annotations, and greenrobot's EventBus for posting the saved-seller events. So I'll map each one to its real home: kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, androidx.annotation.NonNull and Nullable, and de.greenrobot.event.EventBus. The same remapping is going into the other files in this pass, so the choices should match them.

I'll leave SourceDebugInfo, ParameterCount, AnalyticsTracker2 and MpApplication alone. Their real packages are unclear to me, and guessing would just swap one broken reference for another. Those still need a look later. None of the class body changes. The test that matters is compiling, plus checking that saved-seller events still reach subscribers registered on the greenrobot bus.